In the evaluate fragment, the local that holds the parsed live start time is named `aLong`, which says nothing about what it holds. Readers have to work out that it is a timestamp whose zero value triggers date-string parsing. It needs a name that states its meaning, with behaviour left unchanged.

When `coursePlanBean.getLiveStartTime()` is non-null, the code tries `Long.parseLong` on the string. On `NumberFormatException` it prints the stack trace and leaves the value at 0. A value of 0 sends the string to `DateUtils.parseDate`. Any other value goes to `DateUtils.parseTimestamp`, which receives the original string, not the parsed number. The name `aLong` only repeats the type, so the branch condition reads as magic. I'm renaming it to `timestamp`, which matches the `parseTimestamp` call it chooses. This is the same kind of naming cleanup as `temp`, `str` and similar elsewhere.

It is a pure local rename. The declaration, the assignment in the try block and the zero check all change together, and nothing outside the block refers to the variable. Edge cases are unchanged: a literal "0" still goes down the date path, and so does text that is not a number. No test change is needed. Existing behaviour for a numeric input, for "0" and for a date string should stay pinned.